The shop home shows only the Best Sellers and Promotions tabs. The shop's config lists other tabs that the app does have screens for, and those are silently dropped. The Categories tab (SalePageList) is missing because the config gives it no category. The Facebook page tab and the two CMS custom page tabs are missing even though they are only web pages. The shop's settings should be able to say which category the Categories tab lists and which URLs the Facebook and custom page tabs open. Each tab whose target is given should then appear and show its screen. The CMS home, info module and location tabs stay hidden, because those screens aren't in the app.

Today MainTabsHelper keeps a map from MainTabType to a fragment class name, and it has only two entries: HotSaleRanking and PromotionList. In updateTabs it walks NyConfigV2.getShopHomeTabMap() and matches each key against the enum names. It keeps a tab only when the map has a class name for it and FragmentFactory.loadFragmentClass succeeds. MainPagerAdapter then builds each page by calling fragmentManager.fragmentFactory.instantiate on that name with the context's class loader. Building by class name can only make a fragment that needs no arguments. That is why the SalePageList comment notes that SalePageListFragment.newInstanceFromMainTab needs a category id. The Facebook and custom-page tabs would also need a URL, so none of them can be expressed this way.

The cause has two parts. The config has nowhere to put each tab's target, and the page model has nowhere to put arguments. I'll add a ShopHomeTabSetting to NyConfigV2's main config with four nullable fields: salePageListCategoryId, facebookPageUrl, cmsCustomPage1Url and cmsCustomPage2Url. getShopHomeTabSetting() falls back to an empty setting. On the adapter side, Page carries a `() -> Fragment` instead of a class name, and getItem calls it. getItem still adds the headerHeight argument on top of whatever arguments the fragment already has, so the existing merge into `arguments ?: Bundle()` matters. The adapter then no longer needs the context; I'll leave the parameter in place with a suppression so callers don't change.

I could keep class names and pass an extra Bundle in Page instead. But the category list has a real factory method, newInstanceFromMainTab(categoryId, CategoryType.Shop), and a factory lambda lets me call it directly rather than copy its argument keys. For HotSaleRanking and PromotionList, constructor references do the job. Referencing the classes directly also replaces the reflective load: the helper now imports them, so the runCatching check on whether the class exists has no purpose.

newFragment(type) uses an exhaustive `when` over MainTabType, so adding a new enum value forces a decision. If the config lacks a tab's target (no category id, or a null URL), it returns null and the tab is left out. That matches the old "skip unknown" behaviour and avoids a blank tab. Home, InfoModule and Location return null outright. Unknown keys in the tab map are still skipped by the firstOrNull lookup. For the web tabs I build a WebViewWithControlsFragment with the url and ismodifytitle=false extras, so the page's title doesn't replace the home's. I need to check that those extra key strings match what that fragment actually reads, because nothing enforces them.

The setting is read each time updateTabs runs, which is after the shop introduction arrives, so a config refresh before that is picked up. The lambdas capture the category id or URL at that point. That is fine because the adapter calls getItem again only when it recreates a page.

A test should put SalePageList, HotSaleRanking and FacebookPage into a shop's tab map along with Home, and give a category id and a Facebook URL. It should check three things. The pager should have exactly three pages, titled in config order, because Home is dropped. The category tab should show a product that exists only in that category. Switching to the Facebook tab should load the configured URL in a WebView.